FolderAdapter's section-letter hook is named a(int), which tells a reader nothing about what it returns. It should have a descriptive name that matches the base list adapter, and the class comment should refer to it by that name. Each folder row's first letter must still come out the same.

FolderAdapter extends BaseListAdapter and overrides a(int). That method takes the folder at the given position and returns the first character of its name, or 'U' when the name is empty. The class comment also points readers at a(int). The name says nothing, so anyone looking at the section headers has to read the method body to learn what it does. I am renaming it to getSectionHeader(int). That only works if BaseListAdapter declares the abstract method under the new name. BaseListAdapter now lives in us.music.adapter, so I'm importing it explicitly, and the playlist, genre, artist and album adapters get the same import.

The method body stays exactly as it is, including the 'U' fallback for an empty name. I need to search for every caller of a(int), such as fast-scroll or section indexers, and for every other subclass override. A stale override would no longer override anything, and @Override will flag it at compile time. A test should check that a folder named "Music" yields 'M' and that an empty name yields 'U'.